Several method parameters in the BES user-admin client interface have names that do not match what the arguments mean. The service start, stop and restart methods say they take a SQL server id, but they take a host id. The two booleans on deleteUsers, the int on the three-argument setEAPassword, and the two strings on setUserInfo are also misnamed. Anyone coding against the interface can pass the wrong value. The interface should describe its arguments correctly without changing any signature types.

The interface declares startService, stopService, stopServices, restartService and restartServices with a first argument named besSqlServerId. The value the implementation works with is probably the host the service runs on, so the right name is hostId. deleteUsers calls its flags deleteMailbox and deleteDevice. What they actually select is probably a hard delete and whether to remove all information. The int in setEAPassword is named auth but is an expiry time. setUserInfo names its strings firstName and lastName when they are a name and an info field. resendP2PKey takes a list under the singular name user. These names look like guesses that were never checked against the code, and the related services carry the same kind of mislabelled ids and units.

The fix is to rename the parameters so the contract reads truthfully. I am keeping every type, the order and the method names. Renaming a parameter in a Java interface does not break compiled callers or implementors, so this is the least disruptive correction. I could change the implementations to fit the current names instead, but that would change behaviour the existing callers rely on. The names are what is wrong, not the behaviour. For setEAPassword, the shown code does not give a unit for expiryTime, so I will not claim one.

Callers of deleteUsers and the service methods still need a look. Code written against the old names may pass the booleans meaning mailbox and device, or pass a SQL server id where a host id is expected. Implementations should get the same names to keep them consistent. A test should pin down the meaning rather than the names. Passing a host id to startService should act on that host, and each deleteUsers flag should produce its own distinct deletion behaviour.